The end-of-day notice closes as soon as OK is tapped, even when the reload that follows fails. The user is then left with no way to try again. OK should keep the notice open until every reload request has succeeded, so that a failure can be retried by tapping OK again.

Right now every Notice_Dialog button closes the notice first and then tells the listener, and FinishTime_Dialog inherits that OK behaviour. Its listener's onOkClicked reloads the day through chained server calls. If one of those calls fails, the notice is already gone. Since the dialog is not cancellable and is the only path back into the reload, the user is stuck.

I don't want to add a flag to Notice_Dialog for every subclass. Instead, FinishTime_Dialog replaces the OK click handler in its own onViewCreated with one that only calls listener.onOkClicked, and the listener closes the notice once everything succeeds. For that, the subclass needs access to the listener, so the `private` on `listener` has to go, leaving it package-private. The class comment should also note the exception. A test should stop the server, tap OK, and check that the error toast "خطای ارتباط با سرور" appears and the FinishTime_Dialog is still showing.